The home content screens' view model is out of step with the shared code it depends on. It still uses the old paging names from the base list view model, the old user-session helper, and the old repository calls for saving faves and likes, so the home feeds, topic content and topic recommendation lists no longer build against the current base classes. I want this view model brought in line with the shared paging state, user helper and repository so the home and topic lists work again. Paging, error handling and toast behaviour must stay exactly as they are now.

HomeContentViewModel drives four paged lists: getTopicContentList, getTopicRecommend, getHomeHot and getHomeRecommend. Each one follows the same pattern. A refresh resets the page to 1, and otherwise the page is incremented before the request goes out. The view model fills a CommonRequestBody with the user id, the page as pn and 10 as ps. On success it sets the last-page flag and then hands the items to the base class as a replace or an append. On error it marks the load as failed. Today all of this goes through page, lastPageFlag, loadFailed and updateItems on BaseViewModel, reads result.data.lastPage, and imports UserSession from the util package.

The shared layer has moved to other names. HotViewModel, which sits on the same BaseViewModel<ContentUnitDetailVO>, is being updated at the same time to use curPage, lastPageNumber, error and refreshOrLoad, and to import UserUtil under the alias UserSession. Those are probably the names BaseViewModel exposes now. The paged response field also seems to be lastPageNumber rather than lastPage. For the save calls, the topic view is being moved to contentFave and contentLike on the API at the same time, and the repository methods I need here are probably commentFave and commentLike instead of saveFave and saveLike. I still want to check HomeRepository to confirm those signatures take the same request body.

I'll import UserUtil with the alias UserSession rather than rewrite every UserSession.getUserId() and getUserToken() call. HotViewModel and the topic view do the same, so the call sites stay untouched and match the rest of the codebase. I still need to confirm that UserUtil really has getUserId() and getUserToken() with the same nullable returns, because the ?.let guards depend on that. Past the alias, the work is a rename. I am not going to pull the repeated paging block into a helper in this change. The comment on the class already warns that the paging state is shared across loaders, and restructuring it would mix a behaviour question into what should be a mechanical alignment. I'll also update the class KDoc and the inline comments so they name the new members.

I need to keep the existing edge behaviour as it is, not improve it quietly. curPage is advanced before the request. After a failed load-more, the next call therefore asks for the page after the one that failed, and the comment says so. lastPageNumber must still be set before refreshOrLoad so the list knows whether more pages exist when the items arrive. Only getTopicContentList sends the user token and shows a toast on error. getTopicRecommend only sets error, and the home feeds do the same. The Loading branches stay empty. fave and like are only ever set to true on a Success result, and nothing changes on failure.

Other callers of the old names probably exist, for example fragments that observe lastPageFlag or loadFailed on this view model. They will need the same renames, and I should search for them. If lastPageNumber has a different type than lastPage did, for example a number instead of a boolean, any observer that treats it as "is last page" needs a look as well.

A test should pin down the following. A refresh sends pn 1, and consecutive load-mores send 2 and then 3. The request has ps 10 and carries the topicId where one applies. On success, lastPageNumber is updated before refreshOrLoad receives the refresh flag and the items. On error, error becomes true, with a toast only for the topic content list. A failed load-more still leaves curPage advanced. The fave and like paths should set their LiveData to true only when commentFave or commentLike returns Success.